Several click listeners run their null checks on captured fragments and bindings through a helper named `pf.Intrinsics` (or `pf.i_2`) with a terse method `f`. The name says nothing about what it does. These checks should use Kotlin's standard parameter null-check, so the code reads clearly and uses one shared runtime.

In SupportFragmentClickListener, both branches call `Intrinsics.f("this$0", supportFragment)` before reading the base URL from AppConfig and navigating. The call takes the parameter name first and the object second, and it comes from a `pf` package whose purpose is unclear. The other listeners repeat the pattern: SwitchClickListener, MultiClickListener, and ViewActionClickListener, which names the helper `i_2`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognizable form of this check. I switch the import and rewrite each call with the object first and the name string second. The labels `this$0`, `$data` and `$this_apply` stay exactly as they are, so any failure message names the same thing.

The order of arguments is the one place this can go wrong. Swapping them by mistake would pass a non-String object where the name String belongs, which does not compile, so every call site needs careful review. Because it touches many files, I also need to check whether anything else still imports the `pf` helper. The URL-building and navigation in this file stay the same. A test should click each link with a valid fragment and confirm navigation to the `faq/webview` and `trabalhe-conosco/webview` paths still happens.